The MACD indicator layer reaches for shared state through indirect routes: it reads the bar alpha from a `chart` theme lookup, and in the crosshair it builds its text through `LayerFactory.textBuilder` and `getName()`. It should use the chart view it was constructed with and its own crosshair marker and label. That way the bar alpha and the crosshair text stay tied to this layer's view and naming.

Right now the bar-drawing loop applies each cell's color and then takes the alpha from `chart.getTheme().strengthChartAlpha`. The layer already receives `chartView` in its constructor and passes it to `ChartLayerBase`, so the theme is better read from `chartView.getChartTheme()`. That keeps the alpha bound to the view that owns this layer and not to whatever `chart` resolves to. The `dispatch` call that applies the alpha and the comment on bar geometry are left as they are.

In `drawCrosshair` the text builder comes from the static `LayerFactory.textBuilder(canvas, x, y)` and needs a cast to `CanvasTextBuilder`. The layer probably has its own `marker` whose `start(canvas, x, y)` returns the builder directly, so I use that and drop the cast. I also use the `label` property in place of `getName()`. The chain after that stays the same: name, then "short, long, signal" periods, then the final dispatch. Before this lands I still need to confirm that `marker.start` returns a `CanvasTextBuilder` and that `label` holds the same display name `getName()` did. A test should check that the crosshair text is still the name followed by the three periods, and that bar alpha follows the view's theme value.